Each formatting helper for dates, pit origins and error notices can be called two ways: as a plain function taking the value, or as an extension on String that just forwards to it. Having both is redundant and makes call sites inconsistent. I want one calling style everywhere and the duplicate forms gone.

Today three helpers each have two forms. displayDateTime(value, locale), pitOriginLabel(value) and applicationNotice(code) each have an extension twin on String or String? that forwards straight to it. The extensions need @JvmName("...Of") to avoid clashing with the plain form on the JVM, which hints that they were a convenience layered on top. Call sites mix the two forms. The pit table uses occurredAt.displayDateTime(locale) but pitOriginLabel(origin.name). Other screens use error.applicationNotice(). I plan to keep the plain functions, because they are the real implementations and need no JvmName workaround. Then I delete the extension wrappers.

Every extension call site then has to become a direct call. That covers the occurredAt formatting in ServerPitWidget, the origin label and error notices in PitColumn, the error notice in RaceSettingsScreen, and the requireNotNull(...) notice in App. Nullable chains need care. associated?.origin?.pitOriginLabel() becomes associated?.origin?.let { pitOriginLabel(it) }, so the fallback to no_associated_team still applies when origin is null. displayDateTime already accepts String?, so passing occurredAt directly behaves as before. There is no behaviour change, so the check is that the project compiles with the wrappers gone. I should probably search for any leftover extension calls.